Tapping a plan card in the balance and statistics plan list does not select that plan. The card shows the plan name and period, the offer label, the cost and the checked or unchecked state, but a row click does nothing useful. Users cannot pick a plan from this list, which blocks moving on to the plan detail. Each plan card should select its plan when tapped. Name, period, offer, cost and the checked look should display as they do now, including on recycled rows.

In `BalanceStatisticAdapter`, when `tvTotalPlan` is present the creation path builds a `PlanItemBinding` from `root` (passed twice), `ivChecked`, `tvOffer`, `tvTitlePlan` and `tvTotalPlan`, and returns a `PlanViewHolder`. Bind casts the item to `Plan`. It writes "name - period" into `txtSuscriptorType`, the offer visibility into `txtNoOffer` and the formatted cost into `txtCost`. It sets `iconCheck` and `layoutCheck` to checked or unchecked drawables, always in both branches. The problem is the holder type. `PlanViewHolder` does not carry the row click that selects a plan. The holder with that behaviour is `app.ui.holders.ButtonItemHolder`, whose click goes through AdapterClickHandler 2.

I want the fix to happen where bind already reads the holder. So I am pointing the `PlanHolder` alias at `ButtonItemHolder` and creating `PlanHolder` here, not patching click wiring onto `PlanViewHolder`. That holder works with the generic `PanelRowBinding`, built from the same views in the same order with the same trailing `1`. Bind then has to use that binding's generic names. `secondTextView` gets the title and period, `firstTextView` the offer visibility and `thirdTextView` the cost. `imageView` gets the check icon and `contentLayout` the background. I still need to check that `contentLayout` is the root, as `layoutCheck` probably was.

Edge cases stay the same: a null name or period still becomes empty text, and both selection branches still reset the icon and background. The plan detail dispatch casts `adapter.items` to `ArrayList<Plan>` and now refreshes through `refreshPlans`. A test should tap a plan card and check that the plan becomes selected with the checked drawable. Back-office helpers that remove a company's plan and read its current plan name can set up and verify the plan state for that test.